Screens are inconsistent in how they use the shared HUD asset object and the pause menu. In StageScreen the start hook calls HudPainter.assets.load(), while sibling screens call reset(), resetHud() or showProgress(). The menu is driven through action and onKey here but through selected and handleKey elsewhere. Every screen should show the same loading draw on start and talk to the pause menu through one consistent set of names.

Right now StageScreen.start calls HudPainter.assets.load() before deciding, from PuzzleScreen.stageNumber, whether to load a map. The key handler toggles menu.visible on key 9999 unless PuzzleScreen.menuOpen is set, and resets menu.action to 0. On 53 or 8 with the menu shown, it switches on menu.action: 1 restarts, 2 leaves for scene 3, anything else just closes. While the menu is visible, keys go to menu.onKey and are then set to -1. The other screens reach the same objects under different names, so the menu class and the asset painter are effectively spoken to in several dialects. I am settling on drawLoading for the start-of-screen draw, and on itemIndex and moveCursor for the menu.

I rename rather than add aliases, because aliases would keep the drift alive. Behaviour must not change. The menu index still resets to 0 on toggle and on confirm. The switch values keep their meaning. Consuming the key with -1 stays. PuzzleScreen, GameScreen and TitleScene move to the same names in step, and the menu class itself probably needs its field and method renamed to match. A test should check that pausing, confirming each entry and closing the menu behave exactly as before, and that start still runs the loading draw.